The date helpers in this UI extensions class (formatting a date, parsing a string into a date, turning a date into a calendar) carry their own copy of logic that the app now keeps in one shared place for view, number and date helpers. Two copies can drift, and then screens show or parse dates differently depending on which helper they call. Every caller should get the same date behaviour from a single implementation. Separately, code that writes its date-picker callback as a standard Kotlin function type cannot use the date picker here today and should be able to.

Today formatDate builds a new SimpleDateFormat with Locale.US on every call. parseDate does the same inside a catch-all, so any failure, including a null string or pattern, gives null. toCalendar takes Calendar.getInstance() in the default zone and sets the time on it. The shared ViewUtilsKt class now holds formatDate, parseDate and toCalendar, which every caller is meant to reach under one name. Keeping a second SimpleDateFormat path here means two places define what "format a date" means. I will make these three methods thin forwards to ViewUtilsKt and drop the SimpleDateFormat import. The public signatures stay the same, so existing callers do not change. I am not deleting the methods, because other code probably still calls them through this class.

Forwarding is only correct if the shared versions behave the same way. I need to check that ViewUtilsKt.formatDate and parseDate still use Locale.US and stay lenient. parseDate must also keep returning null for any exception, including null inputs. Its Kotlin wrapper declares a nullable Date and takes a nullable string, which fits, but the Java body still needs a look. I am keeping the short note on parseDate about null on failure, because callers rely on that. The Locale import may still be used elsewhere in this class, so I will only remove it if nothing else needs it.

Next, the date picker. Its existing showDatePicker takes an m.q.a.l_2 callback. I am adding an overload that takes a kotlin.jvm.functions.Function1 and wraps it: the wrapper invokes the callback with the picked string and returns m.l_2.a. The explicit cast on the lambda picks the existing overload, so the new one does not call itself.

Tests should pin down four things. formatDate gives ASCII digits under a non-US default locale. parseDate returns null for a null string, a null pattern and bad text. toCalendar keeps the same instant. The Function1 overload delivers the picked date string exactly once.